When a detection result is recorded, two things happen: the value and response flag are added to the store's pending material, and the store's snapshot is refreshed from the mirror. These happen as two separate locked steps. A `newSet` call on another thread can run between them. It then sees the pending material already holding the new key while the snapshot still reflects the previous key, or the reverse. The two steps should appear to other threads as a single update, so `newSet` always sees pending results and snapshot that agree.

Today `recordResult` works in two critical sections. For type 1 or 2 it casts `configSource` to `PendingMaterialStore` and locks on it. It calls `obtainMaterial(listener, cameraRestore)` and puts the key into `configs`/`flags` or `complexConfigs`/`complexFlags`, logging "material is null" if nothing comes back. Then it releases the lock. Afterwards it locks `configSource` again, which is the same object, and replaces `configSource.material` with a fresh copy of `m`. According to the comment, `newSet` takes that same monitor. So it can slip in between the two sections and observe the recorded key without the matching snapshot. That mismatch is the cause.

My fix is to wrap the whole body in one `synchronized (configSource)` block. Recording and snapshot replacement then form a single critical section. I keep the inner `synchronized (store)` and `synchronized (configSource)` blocks as they are. Java monitors are reentrant, so taking the same lock again is harmless, and leaving them keeps the change small and the intent readable. I considered moving the snapshot copy into each type branch. I reject that, because results of any other type must still replace the snapshot, as the existing comment says, and the outer block preserves that path unchanged.

Holding the lock across `obtainMaterial` is not new. Still, one hold now spans both it and `copyFrom(m)`, so I want to check whether `obtainMaterial` or the listener calls out to code that takes other locks; that is a possible deadlock worth a look. The lock only covers the store, not `m`; if another thread mutates `m` during the copy, that problem is separate. A test should run `recordResult` and `newSet` concurrently over many keys. It should assert that whenever `newSet` sees a key in the pending material, the snapshot it sees already reflects that key. It should also cover the path where the type is neither 1 nor 2.